The summary card on the dashboard is drawn through a backup helper, where it does not belong, and the payment-method branch of the same dispatcher casts its handler to a type the callee may not accept. Summary rendering should go through the dashboard UI, and both branches should keep working.

Today ActionLambda3 switches on its kind. Kind 0 casts `payload` to a Ringkasan and `extra` to a Function0, builds `changed` from `x0.r_2.D(3073)`, and calls `BackupHelper.showSummary`. Every other kind casts `payload` to MetodeBayar and `extra` to Function1. The summary is a dashboard composable, so I'll point kind 0 at `DashboardUiKt.SummarySection`. This matches the sibling call sites I'm moving in the same pass: Header, StatCard and CashFlowChart. I could keep a forwarding wrapper in BackupHelper, but that keeps the misleading backup name on a UI path, so I'm dropping the indirection.

For the default branch I'll cast `extra` to `e6.k_2`, because the receiving composable probably expects that type. I still need to check its signature, and the inline comment that calls the extra a Function1 needs a look too. The `D(3073)` mask and the argument order, with `extra` before `onClick`, stay as they are. A test should render kind 0 with `enabled` and `onClick` wired through, and check that the default kind runs without a ClassCastException when given the handler it normally receives.